The notification screen's load-more listener still uses unclear names: the layout-manager type `m1_2`, `getTotalItemCount()` on the controller, cryptic success/error handler names, and `b` for storing disposables. The notification view model and the scroll-listener base now use the standard RecyclerView and RxJava names. The listener should match them so it builds and reads clearly, while fetching the next page exactly as it does today.

Today `NotificationLoadMoreListener` takes its layout manager as `m1_2` and passes it to `LoadMoreRecyclerViewScrollListener`. When more data is needed, it shows the load-more row and reads the current item count from `fragment.controller.getTotalItemCount()`. It then requests `newMessageList(pageSize, totalItemCount)`, so with 40 items shown and a page size of 20 it asks for 20 items starting at 40. It wraps the single in success and error handlers, subscribes, and stores the result with `viewModel.disposables.b(...)`. The view model now declares `disposables` as a `CompositeDisposable` and clears it in `onCleared`, so `b` is no longer the right call; `add` is. The endless scroll listener now works on `RecyclerView.LayoutManager`, so the constructor parameter should use that type, which probably also fits the load-more base. I also plan to read the controller's count through the `totalItemCount` property. I still need to confirm the controller exposes it that way.

The success and error handler classes for the delete and first-page requests are being renamed in the view-model file too. The references here should follow the same naming. I'm not touching `d_2`, `Function1Consumer` or their numeric arguments, and the else branch that calls `setIsLoadMore(false)` stays as it is. A test should check two things. First, a load-more with N items shown requests `pageSize` items at offset N. Second, the subscription lands in `viewModel.disposables`, so clearing the view model disposes it.